The screens hosted by the home activity each call it through their own mix of method names: some register a back handler one way and others another, and "go home", "rate the app" and "cookie problem" each have several spellings. We want every hosted screen, this menu screen included, to use one shared set of host navigation calls. That makes the host contract consistent and lets screens be moved or reused without per-screen adapters.

This fragment currently talks to `host` through `setBackPressHandler`, `rateApp`, `showDefaultScreen` and `showCookieWarning`. Other screens do the same things under different names, such as `setBackPressedHandler` and `openHome(true)` in the delivery map. The shared navigator now declares a single vocabulary: `setBackHandler`, `openReviewApp`, `showCookieError`, and `openMainScreen` for returning to the main screen. So I am renaming the calls here rather than keeping old aliases on the activity, because aliases would leave two ways to do each thing. The behaviour has to stay the same. The handler set in `onStart` still always consumes the press and closes the screen whenever `showBackButton` is not true, and that includes the null state before content loads. `onStop` still passes null, so back presses stop reaching the fragment while it is stopped.

One spot needs a look. In the branch that pops all fragments, `openMainScreen` is already called inside the inner block. With `showDefaultScreen` becoming `openMainScreen`, the main screen can be opened twice when that block runs, so I should check whether opening it twice is harmless. `StoresMapFragment` and `DeliveryAddressMapFragment` need the same renames, and probably other hosted fragments do too. Tests should cover several things: the back press is consumed and closes the screen only when `showBackButton` is not true, the handler is cleared on stop, the rate menu item reaches the review flow, and the cookie-failure path shows the error.